The attendance, admission and fees dashboards show counts that the user can tap, but the screens they open are only skeletons. They show a heading and nothing else. Tapping a number should show the actual records behind it, one per row, and should show the no-data text when there are none or the call fails. Tests need to cover this drill-down end to end, including going back to the dashboard.

Each drill-down fragment, such as AdmissionListOrgnationWiseFragment and TotalFeeCountListFragment, extends BaseFragment. It inflates fragment_drill_down_list, sets a title and heading, and never loads rvList. Every one of these screens repeats the same inflate and view lookup, and loading would add the same connectivity check, progress dialog, callback and no-data handling to each, so I'm moving that into one abstract DrillDownFragment. Subclasses then only supply the title, the heading, the WebApi call and how a DetailList record becomes a row. That avoids copying the Retrofit callback into each screen. A non-1 statusCode, an empty list and a failure all end up showing txtNoData.

The dashboard tests in DashboardTest need a way to tap a count cell and read what opens. The RecyclerView may not be laid out under the test harness, so I measure it and lay it out large enough first. Then I click the cell, looked up by its id name, on the view holder for the given position. After the tap I wait until the current fragment is a DrillDownFragment and either rows or txtNoData are visible. A back helper calls onBackPressed and idles. Tests should pin down the right rows per cell, the no-data case, and that back returns to the dashboard.